The camera thumbnail adapter names its thumbnail-sizing helper `cameraSelector`. The object does no camera selection; it only computes thumbnail dimensions from the container width. This misleads anyone reading the adapter, especially next to the real selection state it also holds. The field should carry a name that says what it is.

In `CameraThumbnailAdapter2`, the public final field `cameraSelector` holds a `ThumbnailSizer`. The constructor builds it from `containerWidthPx`, and the bind logic calls `getWidthFor(4)` on it to set each holder's thumbnail size, adding `ThumbnailSizer.LABEL_HEIGHT` to the height for the name label. The adapter's actual selection state lives elsewhere: in `selectedCameraIds` and the `selectedIds`/`deselectedIds` subjects. A field called "selector" beside those invites the wrong idea that it takes part in selection. I am renaming it to `thumbnailSizer` so it matches its type and role. I am leaving the type and its sizing calls alone, so behaviour does not change.

Because the field is public, other classes may read `cameraSelector` directly. I still need to search the project for outside references and update them, or the build will break. Within this class, the constructor assignment and the width lookup in binding are the only uses to change. This is a pure rename, so no new test is needed. Existing tests or callers that touch the field must compile against the new name.